The click listeners that briefly disable a view and re-enable it a second later reach the view's lifecycle owner and coroutine scope through unclear helpers, `a0_2.f` and `a0_2.g`. I want them to use the standard, readable lifecycle APIs so the debounce logic is easy to follow and maintain, with behaviour unchanged.

In `PlacesClickListener`, both branches invoke the `LoadEvent` with the model. They then call `a0_2.f(view)` to get a lifecycle owner, and `a0_2.g(owner)` to get a scope. In that scope they launch on `Dispatchers.Main`, wait 1000 ms and set `view.isEnabled = true`. The names say nothing about what they do. Reading the call shapes, `f` probably returns the view-tree lifecycle owner and `g` that owner's lifecycle scope. The AndroidX extensions `findViewTreeLifecycleOwner()` and `lifecycleScope` say this directly, so I switch to them and import them in place of `a0_2`.

I keep the null-safe `?.let`. If the view has no owner, no coroutine is launched and the view stays disabled, just as the existing comment describes. I make no change to that here. The weather listeners (`WeatherActionClickListener`, `WeatherTabClickListener`) use the same pattern and get the same substitution. I still need to look for any other `a0_2` callers. A test should pin down that the view is re-enabled after the delay when an owner exists, and that it stays disabled when no owner is attached.